The logger provider used by the reauthentication screen and its view model is called `LoggerProvider4`, a numbered name that says nothing about its purpose. It should carry a descriptive name tied to the auth screens it serves, so readers can tell what it provides.

Today `ReauthViewModel` builds its logger lazily from `LoggerProvider4.reauthViewModelLogger`, cast to `() -> Logger`, and `ReauthFragment` does the same with `LoggerProvider4.reauthLogger`. The provider is a merged `Function0` whose `kind` argument picks among four shared instances: `authLogger`, `loggingOutLogger`, `reauthLogger` and `reauthViewModelLogger`. Every one of those targets belongs to the auth screens, so I'm renaming the class to `AuthScreenLoggerProvider`. I'm only renaming it and not splitting it into one provider per logger. That keeps the kind-based dispatch and the companion fields exactly as they are.

The class and its companion instances get the new name. Every import and reference has to follow, both in the view model and in the fragment. The auth and logging-out users of `authLogger` and `loggingOutLogger` probably import it too and still need a look. Behavior should not change at all. A test should check that each screen still resolves a non-null logger of the same kind as before.